After the screen-tracking and view helpers were consolidated, this file no longer compiles. Its imports point at old locations: a `setOnClick` extension under `util` and a `TrackScreenViewHelper2` symbol in the fragment package. The file should build against the current helpers without changing behaviour.

Right now the file imports `setOnClick` from `util` and `TrackScreenViewHelper2` from the fragment package. Both helpers have moved. `setOnClick` now lives on the `ViewUtils` object in `app.util`. The screen-tracking helper is `TrackScreenViewHelper` in the same fragment package. So these import paths go stale, and the rest of the file probably still refers to `TrackScreenViewHelper2` and `setOnClick` by their short names.

I could rename every use of `TrackScreenViewHelper2` in the body. Instead I'll import `TrackScreenViewHelper` under the alias `TrackScreenViewHelper2`. That keeps the change to the import block, and it matches what the other fragments in this package are doing. For `setOnClick` I'll import it from `app.util.ViewUtils`.

Some sibling files also call `buildScreenView` with named arguments. Those calls move to positional arguments, so I should check whether this file has any such calls. I should also confirm that `ViewUtils.setOnClick` has the same signature as the old extension. A test should pin down that the tracked screen name and click handling stay the same.